The method that party units use to take their stats from a Mover is named applyTemplate. That name suggests a one-time copy from a template. The comment on it says the unit shares the same set of stat arrays with the Mover. The method should carry a name that says this, so callers in Battlefield aren't misled about aliasing.

In Battlefield, when the party is set up, each unit with a valid partyIds entry is reset: cooldowns cleared, state zeroed. It then calls applyTemplate with movers[partyIds[i]], and after that its level, direction and position are set. The method's comment says the unit shares one set of stat arrays with the Mover. The name "template" hides that. A reader could assume that later edits to the unit's stats stay local to the unit, when they may write through to the Mover. I am renaming the method rather than changing it to deep-copy, because the sharing is probably what the battle logic depends on.

The rename touches the method definition and every caller. In this file that means both party-setup blocks, which are identical, so I change both. Other callers in the project still need a search. Behaviour does not change. The test that matters is that the project still compiles with no calls left to the old name.